CalendarEntry3 does not line up with the other entry classes. Its Parcelable creator is built with a selector that probably does not match its own type, so restoring it from a Parcel may yield the wrong object. Its title parameter also names the inner font-fit text view differently from CalendarEntry and DiaryEntry. Entries must survive parceling (such as rotation or activity hand-off) as CalendarEntry3, and the file should build consistently with its siblings.

Right now `CREATOR` is `new ParcelableFactory(7)`. The other entry classes show that the shared factory takes an int that picks which concrete type it creates. CalendarEntry uses 1, CalendarEntry2 uses 2 and DiaryEntry uses 9, so the number seems to follow the class. For CalendarEntry3 the matching value is probably 3. I still need to confirm that in the factory's dispatch before relying on it. With 7, createFromParcel probably builds some other type from a Parcel laid out for this class, or newArray returns an array of the wrong component type. Either one would fail as a cast error or as garbled fields. I am changing only the selector, not adding a per-class creator, so that all entries keep going through the one factory the way their siblings do.

The `title` parameter of `loadFromViews` refers to the inner text view as `FontFitView.FontFitInnerTextView`. CalendarEntry's `applyEdits` and DiaryEntry's `loadFromViews` now use `FontFitView$FontFitInnerTextView`, so I am using the same spelling here. Callers that pass the title view still need a look to make sure they hand over that type. A test should write a populated CalendarEntry3 to a Parcel and read it back through `CREATOR`. It should assert the result is a CalendarEntry3 with the same values, and that `newArray` returns a CalendarEntry3 array.